The visitor screen crashes or loses its tabs when Android recreates it, for example after a configuration change or process death. Each tab page must come back with its own visitor type intact. That way the two tabs survive recreation and keep showing the right list.

Right now VisitorFragment takes its type as a primary constructor parameter and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through the empty constructor. So recreating the visitor activity either fails outright or cannot rebuild the pages. The type is also held only in the constructor field, so nothing survives being torn down.

I'll make the primary constructor empty and keep a secondary constructor taking the type, so existing callers still compile. That constructor writes the type into the arguments Bundle under "type". The type property becomes a getter that reads from requireArguments(). I'm not using a FragmentFactory, since the arguments Bundle is the standard path and needs no wiring in the activity. The fragment's scoped view model is left alone. The homepage fragments have the same problem; they look up the homepage's view model with sharedViewModel(), and the dynamic page also puts its member id into the arguments. A test should build the visitor activity, recreate it, and confirm it doesn't crash.